The background service misbehaves in a few ways. When the periodic check finds no new version, the timer's follow-up work never runs. A version reply that isn't a number (an error page, say) throws instead of being treated as "not newer". A lowercase "utf-8" Content-Type is decoded as Shift_JIS, which garbles the text. Unexpected HTTP statuses leave the connection open. All four should behave sensibly.

In the timer task, the `if(!A1Service.this.checkNewVersion())` line ends in a bare semicolon, so a false result does nothing and only `_kai` is incremented. I'll call `Junkai(_kai)` there, which is probably the routine meant for the no-update case; its exact behaviour still needs a look. The version comparison splits both strings and calls `Integer.parseInt` on each part once both have at least four parts. Any non-numeric part throws `NumberFormatException` out of the comparison. I'll wrap the parsing and comparing in a try and return false on that exception, so non-version text counts as not newer. I won't pre-validate each part, because the catch covers every part in one place.

The charset check uses a case-sensitive `contains("UTF-8")`. I'll uppercase the header before matching, and keep the null check and the Shift_Jis fallback. The same fix goes into the other places that pick a charset from Content-Type, so they agree. The status switch's `default` branch returns "" without closing the connection, so I'll call `con.disconnect()` first. Tests should cover a version with a letter in one part returning false, equal versions, a lowercase "charset=utf-8" header selecting UTF-8, and a missing header staying Shift_Jis.